Document action handling still works in terms of its own action and point types. The concrete actions (URI, launch, JavaScript, go-to-remote, go-to-embedded, import-data) and outline entries now share the public `Action` type, so the handler cannot take them directly. It should accept the public `Action` and `ActionSender`, so every action can be executed through one type.

Today `DocumentActionHandler` has two `executeAction` overloads. One takes a `PdfAction`. The other takes a `PdfAction` plus an `ActionPoint`. Meanwhile the action classes are being moved off `PdfAction` and `BaseAction` to extend `com.pspdfkit.annotations.actions.Action`, and `OutlineElement` now holds an `Action` rather than an `OutlineAction`. Once that is done, the handler signature is the odd one out. Callers that hold an `Action`, such as an outline's action or a `UriAction`, would have to cast or wrap it to reach the handler. I could keep `PdfAction` as an adapter layer, but that keeps three parallel base types alive for no gain. So both overloads should take `Action` directly, and the positional overload should take an `ActionSender` in place of `ActionPoint`.

The parameter is still named `pointF` even though it becomes a sender. Renaming it is optional. Every implementer of this interface has to update its signatures, and callers that build an `ActionPoint` need a sender instead. Both of those still need a look. I am also importing `DocumentActionListener`, and its intended use here still needs checking. A test should confirm that an implementation receives the exact `Action` instance passed through each overload, including one that carries child actions.